Several files import classes under a cryptic alias, `c_2`, instead of their real names. In this file it is `FlowRouter` as a parameter type of `createNavigation`. Readers can't tell what the type is without checking the import. Use the real class names so signatures are self-explanatory.

In this factory, `app.navigation2.FlowRouter` is imported as `c_2`, and the `router` parameter of `createNavigation` is typed `c_2`. The alias does nothing useful. It doesn't resolve a name clash, since nothing else here is called `FlowRouter`. It only hides the type from anyone reading the signature. The same alias shows up elsewhere for Gson's `SerializedName` on model fields, so it's a project-wide habit rather than something specific to this file.

The fix is to drop the `as c_2` alias and use `FlowRouter` directly. I won't pick a new, more readable alias, because the plain name is clearest and matches how other imports here are written. This is a compile-time rename only: call sites pass a `FlowRouter` either way, so no behaviour changes. Each file's alias is local, so every file that uses `c_2` needs its own import and usages updated. After the edit, I need to check that no stray `c_2` reference remains in this file. A successful build is the test.